ActionModeWrapper, which adapts the appcompat-style action mode to the platform android.view.ActionMode, does not hand back proper menu and menu-item wrappers. getMenu(), the cached menu wrapping in the callback, and the item-click callback build objects of unclear types. They should use appcompat's platform menu and item wrappers, so that callers get working Menu and MenuItem objects over the underlying support menu.

Today getMenu() returns `new setTitleOptional(context, (getVisibleInsets) ...)` built on keep.INotificationSideChannelStubProxy(), which gives back the wrapped mode's getMenu(). wrapMenu() builds the same kind of object and caches it in menuMap. The item-click path builds `new setPrimaryBackground(context, (setStableInsets) item)`. I cannot tell what setTitleOptional, getVisibleInsets, setPrimaryBackground and setStableInsets are meant to be. They are probably not appcompat's menu wrappers, so the platform callback likely gets something that is not a working Menu or MenuItem, if this compiles at all. The fix is to build androidx.appcompat.view.menu.MenuWrapperICS over a cast to androidx.core.internal.view.SupportMenu, and MenuItemWrapperICS over a cast to SupportMenuItem. I write them fully qualified so the imports stay as they are and no short name clashes.

The behaviour around the wrappers stays the same. getMenu() still builds a fresh wrapper on every call. wrapMenu() still returns the cached wrapper per underlying menu. Items are still wrapped anew on each click. The casts assume the underlying menu and item implement the support interfaces. That still needs a check against whatever Keep's getMenu() really returns. Tests should pin down that wrapMenu returns the same instance for the same menu, that getMenu returns distinct wrappers over one menu, and that onActionItemClicked receives a MenuItem that delegates to the clicked item.